Logout results reach game code with their last two values swapped. The logout listener's contract takes the message, then the channel id, then the result code. But both logout-result paths pass the code second and the channel id third. Listeners then read the wrong numbers for both. Logout results should arrive in the contract's order.

Both logout-result overloads in the callback manager post a runnable that calls getLogoutCallBack().onFinished. Each passes result, then ret, then the channel: the fixed 108 in one overload and the caller's channelId in the other. ILogoutCallBack declares onFinished(String msg, int channelId, int code). Since both slots are plain ints, the compiler accepts the swap. A listener that checks the code sees the channel instead, and the reverse. The fix is to follow the interface and put the channel second and ret third at both call sites. I also reword the comment so it speaks of channelId rather than "the third argument". Reordering the interface instead would break every listener already written to the documented order.

Other callers of onFinished, and the listeners game code implements, probably deserve a quick look for the same swap. A test should register a logout listener. Through each overload it should check that channelId holds 108 or the passed channel, and that code holds ret.